Logins in the UI tests start a live-readings task that the app never stops, so the task keeps asking the cloud on behalf of earlier users while later tests run. Only NotificationsTest deals with this today, in its own teardown, and only for logins made through its own helper. LiveTest and other suites that log in leave their tasks running and can see stray readings. Every test that logs in should start clean of earlier sessions, without each test class handling the cleanup itself.

Right now NotificationsTest wraps AppDriver.logIn in a private logIn that records each returned LoginActivity in a static list. Its @After method pauses the opened screens, then reflects into CloudConnection's private "scheduler" field and calls shutdownNow on the ScheduledExecutorService of each recorded login's connection. This handles only logins made through that helper in that class. A LoginActivity opened directly through AppDriver.open, or opened in any other test class, leaves its scheduler running inside the shared test JVM, and it keeps polling the cloud for a user who is gone.

I want the driver to own this. AppDriver.open will note the CloudConnection of every LoginActivity it builds, and submitLogIn will shut down the schedulers of all noted connections before it opens the new login screen. Doing this at the start of a login, not in an @After, means no test class has to remember a teardown. It also covers a test that logs in twice, because the first user's task ends before the second begins. A login screen opened after a restart, without submitting, is still noted, so the next submitted login ends its task too. A reflection failure becomes an AssertionError so it fails loudly rather than being swallowed.

NotificationsTest then drops its logins list, the reflection, its logIn wrapper and the now-unused ScheduledExecutorService import, and calls AppDriver.logIn through a static import. Its @After shrinks to pausing screens and no longer throws ReflectiveOperationException. LiveTest's own within helper should give way to the shared until helper with a wait bound. The tests to watch are those with two logins in a row: they should show only the latest user's readings.